When the generated ns-2 script configures a queue, each dialog setting is written as its key name with an underscore appended. For RED and SFQ queues, many dialog keys do not match ns-2's variable names, such as MaxQueue versus maxqueue_. The script then sets variables ns-2 does not use. Each setting should reach its real ns-2 variable.

Right now generateScript in nsQueue loops over params and writes "$<src>TO<dst> set <key>_ <value>" for every key. That only works when the dialog key is exactly the ns-2 variable name minus the underscore. RED keys like Threshold, MThreshold and QueueWeight should map to thresh_, maxthresh_ and q_weight_, and SFQ's MaxQueue should map to maxqueue_. Renaming the dialog keys would spread the change into the dialogs and probably into saved configurations. Instead I give nsQueue an overridable hook that defaults to key + "_", and let each queue class that needs it map its own keys. That way existing queues behave exactly as before.

The RED and SFQ subclasses override the hook and fall back to super for any key they don't map. A test should check three things. The default queue still writes "p_". The listed RED keys write their ns-2 names. An unmapped key in a subclass still gets the underscore suffix.